Saving a downloaded image to the Pictures folder overwrites any existing file that has the same name, so an earlier image can be lost without warning. Each save should produce its own file and keep every image that is already there.

Right now saveToFile in ImageDownloadManager builds the path as the public Pictures directory plus "$imageFileName.jpg" and opens a FileOutputStream on it directly. FileOutputStream truncates an existing file, so two images that get the same base name quietly replace each other. I want the first free name: the plain name if nothing is there, otherwise the base name followed by an underscore and a counter starting at 1, before ".jpg".

I could loop on exists(), but using createNewFile() as the loop test both reserves the name and checks for it in one call, which avoids a gap between the check and the write. imageFile has to become a var so the loop can reassign it. The loop sits inside the existing try, so an IOException from createNewFile (for example, a missing directory) goes to the same handler the write already uses, and the loop stops there instead of spinning. A test should save twice under one name and expect both the plain file and the "_1" file, and a third save should give "_2".